The polling loops in the dashboard thumbnail test and the RSS storage test can stall: main-looper work that is posted with a delay probably never runs while they wait, so they sit until their limit. They should make steady progress and pass reliably.

In DashboardTest the loop sleeps 10 ms of real time and then calls idle() on the main looper's shadow, up to 200 times, until the thumbnail has a drawable. As I understand Robolectric's paused looper, idle() runs only tasks that are due at the current simulated time and does not move the clock. Thread.sleep moves wall time but not the simulated clock, so anything posted with postDelayed, such as an image-load callback or a throttled UI update, probably stays queued and the drawable never shows up. The fix I want is idleFor with a Duration of 10 ms, so each pass moves simulated time forward by the same amount it sleeps, and delayed work can come due.

RssStorageTest has the same pattern, bounded by 20 seconds of wall time while waiting for the done broadcast, so I give it the same change. Both files need the java.time.Duration import. The assertions stay as they are: the test should still show a drawable with no tag left on the thumbnail, and the broadcast carrying the channel id.